The service code spells out fully qualified names inline, such as java.util.Map, java.util.HashMap and com.brivevex.model.NotificationType, even where the file already imports Map. This is noisy, inconsistent and harder to read. In TpaService and the other services and menus, these references should use imports and simple names like the rest of the code does. Behaviour must stay exactly the same. This is a readability cleanup only.

TpaService already imports java.util.Map. Even so, each place that builds a placeholder map writes java.util.Map<String, String> and new java.util.HashMap<>(). That happens in the request-send path for both the requester and the target, in the accept path, and in the deny path. The notify call also names com.brivevex.model.NotificationType.TPA in full. Nothing is broken. The fully qualified names are just clutter, and they show no consistent style.

The fix is to import java.util.HashMap and com.brivevex.model.NotificationType. Then every occurrence becomes Map, HashMap and NotificationType.TPA. I could use a wildcard import of java.util.*, but the file lists single imports, so I'll keep to that. I'll also keep HashMap and not switch to Map.of. The maps are filled with put after they are created, and I don't want to change their mutability or how they handle nulls in a cleanup.

I should check for name clashes. If another class called Map, HashMap or NotificationType were already imported or declared here, the simple name would point to the wrong type. Of those three names, only java.util.Map is imported, so the names should resolve the same way. MessageService, NotificationService, MainMenu and PlayerActionsMenu need the same treatment, each with its own imports. The menus probably already import List and MiniMessageUtil, but I should confirm that before compiling. There is no behaviour to test here. A clean compile, plus the existing checks that the TPA send, accept and deny messages still appear, is enough.